The response bean classes, such as MyBillBean with its nested bill-record and fee-item classes, carry a public setter for almost every field. These setters mostly duplicate the getters and let any caller overwrite data that came back from the server. I want these beans to be effectively read-only to app code: getters stay, and setters that nothing needs go away. Behaviour must not change. Bills, fee items, late fees and the other list screens should still load and display exactly as before.

Right now MyBillBean exposes setList and setLateFee at the top level. Its ListBeanX record class has setters for id, key1, key2 and list, and the inner ListBean fee item has setters for tbsId, feeType, money, moneyNumber, moneyType, deduction, preDate, cycle and desc. Each one just assigns the field. These beans are probably filled by a JSON library that writes fields directly by reflection rather than calling setters. If so, the setters exist only as boilerplate from a bean generator, and they make it look as though screens are expected to mutate server data.

The fix is to delete the unused setters and keep the fields and getters as they are. The fields stay non-final and the classes keep their implicit no-arg constructors, so reflection-based deserialization keeps working. I'm not turning these into immutable classes with constructors, because that would fight the deserializer for no gain. I'm also deliberately not touching setters that app code really calls. The fee item's isSelect flag looks like UI state toggled by an adapter when the user picks items to pay, so any setter backing it probably has to stay. Some of the ListBeanX money-related accessors may be written locally too, and I need to check their call sites before removing anything there. The same cleanup applies across the sibling beans: EvaluateKeyBean, MapHouseListBean, HouseTypeListBean, CheapRoomListBean, HouseListBean, ServiceListBean and others.

The main risk is a caller I miss, for example a test or a screen that builds a bean by hand. The compiler will flag those, so a full build is the first check. If the JSON library is configured to use accessors instead of fields, the missing setters would silently leave values null, and that needs a look. A test should deserialize a sample bill response and assert that lateFee, the record ids and keys, and each fee item's money, preDate, cycle and desc come through populated.